Discovery misses set-top boxes that reply quickly. When the search starts, a box that answers the discovery request immediately often never appears in the list: only "manual" shows, and the user has to search again and hope for better timing. Real boxes reply at once, so this happens in normal use, not just in rare cases. A box that answers the moment the request arrives should be listed reliably. Its saved connection should use the address the reply came from. The tests should check the real exchange, including the request itself, rather than relying on a delay.

Today `listenForDevices` calls `sendDiscoveryRequest()` as its very first step. Only after that does it add the "manual" entry, bind the UDP socket on 8777 and set its 5000 ms receive timeout. That leaves a gap between the request going out and the reply port being ready. A box that answers at once sends its reply into that gap. Nothing is listening on 8777 yet, so the datagram is dropped, and the box is missing from the list until the search is repeated.

The existing test hides this. It builds the activity, waits for the "manual" entry, then sleeps 300 ms because "the search binds 8777 just after it lists manual". Only after that does it push a reply to 127.0.0.1:8777. It never looks at the request and never answers the way a real box does, so it passes with the race still in place.

The fix is to send the request only once 8777 is bound and the timeout is set, just before the receive loop. Then any reply, however quick, lands in the socket's buffer. I considered other approaches. Adding a delay or a retry inside `sendDiscoveryRequest` only narrows the window. Binding earlier but leaving the send at the top works only if the order stays right by accident. Placing the call right before the loop makes the ordering explicit. I'll add a comment there so nobody moves it back. The 5000 ms timeout now starts counting after the request is sent, which is what the search should measure anyway.

I'll rewrite the test to act like a box. It binds a socket on UDP 6000 with a 3000 ms timeout, where the search's request goes. A background executor receives the request and replies right away to the sender's address on port 8777, with no sleep. With the old ordering this reply would probably be lost, so the test pins down the fix. The test also parses the request as JSON and checks that `protocol` is "remote_stb_1.0" and `port` is 8777, so the request format is covered too. Before the activity starts, the test calls `PhoneLauncher.joinWifi()`. That probably gives the shadowed device a Wi-Fi state in which `sendDiscoveryRequest` actually broadcasts. I still need to check what the stub sets up.

The address is an edge case. The old test assumed the saved `active_ip` would be 127.0.0.1. Now the reply comes from whatever address the request's sender used. So the test compares `active_ip` against `request.getAddress().getHostAddress()` instead of a hard-coded loopback. Port, serial number and password checks stay as before. The rest of the first test also stays: a "not json" reply must end the search, re-enable the fab, and leave the list at two entries. That reply now comes through the box socket. The 8777-only helper is replaced by one that replies from the box's socket to 8777 at the request's address.

Everything after the `PhoneLauncher.joinWifi()` call sits in a try-with-resources so port 6000 is released even if an assertion fails. The import of `InetAddress` goes, and `JSONObject`, `Executors`, `Future` and the stub come in. The other tests in the class, such as the one checking the repeat-search toast, should still pass. I'll rerun them because the request now goes out later in the search.